Two paths in the Oracle handler for socket message submission misbehave. Submitting an SMS via the stored procedure does not retrieve the generated message key the way the Oracle procedure returns it, so the key read back after insert is wrong or missing. For MMS with several attachments, every returned attachment file key is built from the last attachment's sub-path and carrier rather than each file's own. Callable statements are also reassigned without being closed first, so they leak. SMS key retrieval and per-attachment keys should both be correct, and statements should not leak.

On the SMS path, the handler prepares `cstmtSmt`, binds the service type at index 1 and then recipient, callback, content, client id, client key and mt ref key at indexes 2 through 7. It calls `executeQuery()` and reads `mt_pr` from the returned result set. On Oracle a procedure call does not return rows that way. The MMS code in the same file already shows the working pattern. It registers out parameter 1 with type -10, which is probably Oracle's cursor type, calls `execute()`, and casts `getObject(1)` to a `ResultSet`. The SMS procedure very likely has the same cursor-first signature, so the SMS path just needs to use it too.

For SMS, I register out parameter 1 as type -10 and shift every input bind up by one. Service type moves to 2, and recipient through mt ref key move to 3 through 8. I replace `executeQuery()` with `execute()` and take the cursor from `getObject(1)`. The loop over `rset` that reads `mt_pr` stays the same. I still need to check that the SQL string built for `cstmtSmt` has one more placeholder, or the bind at index 8 will fail. The timeout setting stays where it is, before execution.

For MMS, a loop calls `sp_em_sock_mmt_file_grp_insert` once per attachment, and a final call to `sp_em_sock_mmt_file_grp_select` returns a cursor of rows. While building the attachment file key from those rows, the code uses `subPath` and `attCarrier`. Those are whatever values were last assigned, most likely from the final loop iteration. So every key gets the same sub-path and carrier. Each row already carries `attach_file_seq`, so I can look up the matching entry in `pSockMtMmsReq.getAttachContentInfoList()` at `attach_file_seq - 1`. From that entry I take `getSubPath()`, with "/" replaced by "?", and `getCarrier()`. This relies on the sequence being 1-based and in the same order as the list. I should confirm that against the insert call, and an out-of-range sequence would throw. Where the code reads the carrier from `attinfo.getCarrier()`, I'm reading it the way the insert side does, so that part holds.

The leak comes from `cstmt` being reassigned by `conn.prepareCall` in the loop and again before the select, without closing the earlier statement. Before each reassignment I close it inside a try/catch that ignores errors, since a failed close shouldn't abort the transaction. Whatever `finally` block exists should still close the last statement.

Another option would be to switch the SMS call to a plain query or a function returning a cursor. But the other procedures in the file all follow the registered-cursor form, and staying consistent keeps the package contract uniform.

Tests should cover a few things. An SMS submit should return the `mt_pr` key from the cursor, and the SMS call should bind its inputs at the shifted indexes. An MMS submit with at least two attachments that have different sub-paths and carriers should produce one key per file with its own sub-path and carrier. Repeated MMS submits should not accumulate open cursors.